Moment-related calls are fetched through the notify service accessor on ApiClient. These include the say-hi check before publishing, publishing, comments, likes, unread counts, visibility and delete. That grouping is misleading and makes the API surface hard to follow. Moment endpoints should be reached through a moment-specific service so callers read clearly.

In MomentPublishActivity, the avatar check runs when there is no album image or the profile uses a default avatar. That check calls ApiClient.getNotifyService().checkSayHi() wrapped in CallWithLoading with showProgress and the activity lifecycle. The endpoint is about moments, not notifications. The same misplacement shows up in the publish presenter, SayHiChecker, the comment presenter, the tab unread count, like lists and the view holder's visibility, delete and dislike calls. I'm probably splitting these moment endpoints onto their own service, which ApiClient exposes as getMomentService(). Emoji upload likewise moves from the album service to getEmojiService().

For this file the fix is a one-token swap of the accessor. The CallWithLoading wrapper, showProgress, the lifecycle binding and the SayHiCheckResponse callback handling stay as they are. I'd keep the method names identical on the new service so call sites don't otherwise change. Still to check: that the new service interface declares checkSayHi with the same path and return type, and that no caller is left on the old accessor. A test should confirm the say-hi check still shows the no-avatar dialog for AI_AVATAR_REQUIRED.